The image array test has small readability problems. It decodes the JPEG Base64 payload with a bare literal 0 for the flags argument. It also wraps a temporary file in a second File built from its own path. Both hide the intent and read like mistakes. The test should say what it means, with the same behaviour, matching the wider tidy-up of the test sources.

In the image test, the JPEG round trip asks the bridge for kedGetImageToBase64 with mimeType MIMETYPE_JPEG and jpegQuality 50. It then passes the payload to Base64.decode with 0 as the flags. On Android, Base64.DEFAULT is the named flag with that value, so using the constant decodes the same way and tells the reader that no special decoding mode is meant. A bare 0 invites the question of whether URL_SAFE or NO_WRAP was forgotten. The temp file line is the same kind of issue: new File(File.createTempFile(...).getPath()) just rebuilds an equal File. Using the returned File directly is clearer and still has the same path for the kedImageWriteToFile request and for Files.readAllBytes.

Neither edit should change what the test checks. The first JPEG byte must still be 0xFF, the blob must still start with the PNG signature, and the written file must still report MIMETYPE_JPEG. So I don't need new assertions, only a rerun to confirm the test still passes. The same cleanup is going on elsewhere, with the redundant AlertDialog cast in Bridge and the unclear page parameter in EnginesTest. I'll keep this file to these two spots.